The Dagger factory for VehicleServiceName validates the module's return value through kotlin.ResultKt.checkNotNullFromProvides, a helper that does not belong to the Kotlin Result API. This leaves the generated DI code depending on the wrong class. The factory should use Dagger's standard null check for provided values.

Today vehicleServiceName() takes the value from AppModule.INSTANCE.vehicleServiceName() and passes it to ResultKt.checkNotNullFromProvides before returning it. kotlin.ResultKt is Kotlin's Result helper class. A check meant for @Provides methods is probably not there, so this reference is wrong and likely breaks compilation or linking. The same mistake shows up in every AppModule factory. The enum classes have a matching one, where enumEntries is called on ResultKt instead of kotlin.enums.EnumEntriesKt. It looks like a whole group of references ended up on the wrong owner class.

The fix is dagger.internal.Preconditions.checkNotNullFromProvides. That is the class Dagger itself uses for this check, so I swap the import and the call and leave the return flow alone. I won't add a local null check, because that would stop matching the other factories. The sibling factories and enums get the same fix. A useful test has two parts. A non-null VehicleServiceName should come back unchanged. A null from the module should throw Dagger's NullPointerException.